Toast calls across the app pass raw integers (0 and 1) as the duration argument to PublicMethod.cusToast, for example in LoginActivity for empty-field, no-network and server-error messages. A reader cannot tell what those numbers mean without looking up Android's constants. The duration should be stated in readable, self-explanatory form everywhere, with no change to how long any message shows.

In LoginActivity the login handler calls PublicMethod.cusToast three times with a literal 0 as the last argument. The cases are the mes_empty check when the number or password is blank, the net_wrong check when isNetworkAvailable fails, and the server "msg" when the flag is not "200". The 0 is the value of Toast.LENGTH_SHORT, and elsewhere 1 matches Toast.LENGTH_LONG. So nothing is broken, but the magic numbers hide intent. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet.

I'm not redesigning cusToast's signature, for example with an enum or separate short/long helpers, because that would touch every caller for no functional gain. The constants already carry the meaning. The same substitution is needed in UpdatePwdActivity, SearchActivity, IndexActivity, the fragments and the other callers. Where 1 is passed, it becomes LENGTH_LONG, so every duration stays the same. Each file needs the import unless it already has one. A test only needs to confirm that these paths still show a short toast. A successful build is the main check.